Several list adapters (comments, orders, exchange records, prizes, shared posts, events) load their images through `ImageLoader2` from the `imageloader` package instead of Universal Image Loader's `ImageLoader`. Having two image loaders probably means separate singletons, configuration and caches, so images shown in one part of the app don't benefit from what another part has already loaded. The adapters should all use Universal Image Loader's `ImageLoader`, with the same configuration and display options they get from the hosting activity today. Every list must keep its placeholders, URLs and image visibility behaviour.

Each of these adapters calls `ImageLoader2.getInstance().init(...)` in its constructor with the configuration from `((IBaseActivity) context).getImgConfig()`. Each row then calls `displayImage(url, view, options)` with options from `getDisplayImageOptions(...)`. In CommentAdapter that means the avatar plus up to three post images. Each post image URL is built as "http://" plus `AppUtils.getImgBaseUrl(activity)` plus the stored path. All of that goes through the `imageloader` class instead of `com.nostra13.universalimageloader.core.ImageLoader`.

The call shapes are already the same. The fix is to switch every adapter to Universal Image Loader's `ImageLoader` and leave each call exactly as it is. I could add a small helper of our own that hides the loader, and the repeated `init` calls in every constructor almost invite one. But a helper would change the structure of every adapter and be a bigger step than needed. A direct swap keeps the URL building, the placeholder drawables and the visibility logic untouched. I still need to confirm that `getImgConfig()` and `getDisplayImageOptions(int)` on `IBaseActivity` return Universal Image Loader types. If they don't, those methods have to change as well, and that is probably part of the other files in this work. Any remaining references to `ImageLoader2` elsewhere also need a look, so the old class can go or at least stop being used.

One behaviour to keep in mind: every adapter constructor calls `init` again on the shared singleton. With Universal Image Loader a repeated `init` probably logs a warning and keeps the first configuration rather than replacing it. So whichever adapter is built first decides the configuration. Since all of them pass the same `getImgConfig()` result, that should not matter, but it is worth checking. Recycled rows are the other case. The visibility passes in `updateDatas` decide GONE/INVISIBLE/VISIBLE before any post image is requested, and that stays as it is. The loader itself should cancel the old request on a reused view.

While I'm in CommentHolder, I'm adding a final field `adapter` holding `CommentAdapter.this`. Code inside the holder and its listeners can then refer to the enclosing adapter by that name. It changes nothing about loading or display.

For testing, I'd open each list: comments, sharing list, orders, exchange records, prizes and events. Avatars and content images should load, and the avatar or `first_tuijian` placeholder should show while an image loads or when it fails. Comment and sharing rows with zero, one, two and three images should keep their layout, including after scrolling recycles rows. The event URL with its inserted "/" and the exchange-record URL without it should both still resolve. Building a second adapter after the first should leave loading working without errors.